Two faults in the DaoJia promotion screens. When the server refuses the request for the promotion hub, the hub does not show its error state, so the merchant gets no way to retry. Separately, a service picked for a discount is wrongly treated as already added, and left out, whenever its id appears in text typed into another row, such as a stock of "802". Both should behave correctly.

The hub should show the multistate error view, with its retry, when loading fails. My test puts it in that state by calling `backend.reset()` before opening `DjHuoDongActivity`, so the server refuses the request. The test then waits until the shown text includes `R.string.multistate_error`. The hub's failure callback probably never switches its state view to error, leaving it blank or stuck loading. I'll route the failure path to the error state rather than just logging it.

For the duplicate problem, the check that stops a service being added twice seems to match the picked id against row contents as text. A stock field holding "802" then makes "Aroma oil massage" look already present. The fix is to compare row identity by the service's id field exactly, not by any text in the row. The discount test types "802" into the first row's `et_kc`, picks the service through `DjFuWuActivity`, and asserts the adapter holds two rows. The promotion create screens probably share this pattern, and the huangou flow seems to have the same issue with id 201, so I'll check that code as well.